The FAQ cannot be opened from the log-in code screen today. The navigator has no FAQ destination to route to, and the dependency container has no way to build the FAQ view model. Tapping FAQ should open the FAQ screen for a guest or a signed-in user. There it should load its tabs from the CMS folder named by the FAQ flag and support searching questions.

The ServiceFactories invoke switch builds view models by index. Index 23 already builds the FAQ category view model from FaqCategoryScreen, Navigator and LoadingDataSource. Nothing builds FaqViewModel, so asking Koin for it with a route parameter has no factory to call. I am adding index 22 in the same style: it casts p0 to Scope and passes FaqViewModel the route, Navigator, LazyHolder, LocationRepository, LoadingDataSource and SelrinorFlagsFetcher. The order has to match the constructor, which I still need to check. The route type is the new app.faq.FaqScreen destination, imported under the alias FaqCategoryRouteSerializer because the view model file already uses that name. The Koin module probably also needs to bind index 22 to FaqViewModel, and that needs a look.

Other parts have to change with it. The flow dispatcher needs an `is Faq` branch that navigates to FaqScreen(step.isAuthorized). The view model needs its imports and result typing fixed so it compiles. A Robolectric test should send FaqAction from AuthCodeViewModel and wait until the back stack ends at FaqScreen(false). It should then get FaqViewModel through Koin with that route, refresh it, and check the results. There should be one tab for each page with questions in the flagged folder. Pages from other folders should be left out, and search should cover every tab.